While audio is playing, the player service promotes itself to the foreground and posts an ongoing "now playing" notification. On Android O and later it also registers its own notification channel when it is created. We want playback to stop posting this notification and stop using a channel for it. Starting, pausing and stopping playback should only change the player state and broadcast it to the screens, the same as they do now. The notification and channel setup adds code and a support-library dependency to the service that we no longer want to carry.

Right now `onCreate` stores the running instance and gets the `LocalBroadcastManager`. On API level O and above it also creates a low-importance `NotificationChannel` under the `CHANNEL_ID` "audio_player", named by `R.string.audio_manager_notification_channel`. Every state change goes through `setState`. When the new state is `Playing`, it calls `startForeground` with a `NotificationCompat` notification titled by `getNowPlayingText()`. For any state other than `Playing` and `Preparing` it calls `stopForeground(true)`, so the notification survives the Preparing step. After that it broadcasts the STATE_CHANGED intent with the state name and player type.

I can see two ways to go. One is to keep the channel and post a plain notification without foreground. The other is to make the notification conditional. Both keep the notification, and that is exactly what we want to drop, so I'm removing it entirely. The foreground branch comes out of `setState`, and so does the channel creation in `onCreate`. The now-unused `CHANNEL_ID` constant goes, along with the imports for `NotificationChannel`, `NotificationManager`, `Context` and `NotificationCompat`. I'm also trimming the Javadoc on `setState` so it no longer promises a notification. The broadcast part of `setState` stays exactly as it is, so listeners still see the same sequence of states.

A few things outside this class probably need a look. The string `audio_manager_notification_channel` and the id `audio_player_notification` may now be unreferenced. Any manifest foreground-service permission and the support-library notification dependency may also be left over. I'll check each of these before deleting anything. Nothing else in the service reads the notification, so `getNowPlayingText()` keeps its other callers.

On the testing side, `AudioServiceTest` currently asserts two things: that a foreground notification exists once playback reaches `Playing`, and that foreground is stopped after the stop action. Both assertions go. The rest of that test should still hold: the state, the now-playing text, the duration and the position checks. Most importantly, the recorded broadcast list should still read Preparing, Playing, Paused, Playing, "at 8000", Stopped. That pins down that removing the notification leaves the state flow unchanged.